The parameters in LoadedStateCheck have placeholder names like obj and obj2, which makes d, j and o hard to follow. They should have descriptive names that say what each argument is, so the check is easier to review. Behaviour must not change.

LoadedStateCheck casts its first argument in d to LauncherState and passes the second argument to j as an L1.d_2 completion. j builds a fresh LoadedStateCheck that holds the given object as loadedState. o calls I1.o_2.Z on its argument and returns whether the stored LauncherState is not loading. The names obj and obj2 hide all of this. I am renaming them by role: stateArg and continuationArg in d, state in j, and result in o. This matches how nearby classes such as LabelContent and FloatPageScroll now name their parameters in d.

The change is only a rename of parameters and uses of them. The casts, the call order, the I1.o_2.Z call and the returned Boolean stay the same. Overriding methods can have different parameter names from the interface, so nothing else needs to change. Existing behaviour tests should pass as they are: the result is true only when loading is false.